The tests for the attendant's service visit only ever go through the happy path of the clock-in photo. Nobody checks what happens when the attendant opens the camera and then cancels, and that path should send nothing and leave the order as it was. The team-member checks are also unreliable. They move on as soon as the expected rows appear, even if the list is still refreshing, so a later refresh can be lost and the next assertion fails at random. I want the cancelled-photo case covered and the team steps to wait until the list has truly settled.

Today the camera helper in this test class has two ways of answering the app's capture request. In the branch that matters here, it reads the EXTRA_OUTPUT Uri and maps the "external_cache" path of the file provider onto the app's external cache directory. It then writes the given text as the picture and always reports RESULT_OK. A test therefore cannot act as a user who backs out of the camera, because the helper has no way to say that no picture was taken. The other branch passes the value on to another camera overload. Whether that overload copes with a missing picture still needs a look. For now I only change the output-file branch.

I will let a null picture mean cancellation. In that case the helper writes no file and hands back RESULT_CANCELED with no data. Otherwise it behaves exactly as before. Using null avoids a separate flag or a second helper, and every existing caller, which passes a real string, keeps its current behaviour. The comment on that branch should say that null means the user cancelled, so the convention is clear where it is used.

In startService I will use this right after the permissions are granted. The test taps clock-in, waits for the popup, chooses take photo and cancels. Then it lets the host settle and checks that order 901's role_status entry "6" is still 603, so cancelling sent nothing. After that it taps clock-in again and goes through the existing steps with a real photo, so the rest of the flow is unchanged. A test that passes this way proves two things. A cancelled capture does not advance the order, and it does not leave the clock-in view stuck, because the second attempt must still bring up the popup. The doc comment on the test should mention that nothing is sent without a photo.

The team steps have a different problem. The waits in the team test return as soon as the rows contain the expected names. The screen's refresh layout may still be in the middle of a refresh at that point. If the test then opens an editor and returns, the refresh asked for on the way back is probably dropped because one is already running. The list then keeps stale rows, and the test fails at random. I will add a small helper that casts the activity to the project's BaseActivity and checks that mRefreshLayout's state is RefreshState.None. I will add that check to each of the three waits on the team list: before adding a member, after adding, and after renaming. Waiting for a fixed delay would just swap one race for another. Watching the layout's own state ties the wait to the real cause.

The same kind of fragility shows up in other tests, and those change alongside this one. The edit tests stop assuming fixed order ids and ask the server for the next id. The abnormal-order test counts the orders before it starts instead of assuming a fixed total. The quality-control tests wait until both patrol tables have loaded. They also keep typing the search term until the suggestions come back. None of that touches this file, but it comes from the same aim of not relying on timing or on fixture counts.

What needs pinning down here is the following. A cancelled photo must leave the order's status unchanged, and a retry must still work. Every step of the team test must begin only after its list has finished refreshing, so each later assertion sees fresh data.